The armchair block's state-definition method still registers FACING by building an explicit Property array and keeps an import that is only there for that. Block classes should pass properties plainly to the varargs call, so the code reads consistently and carries no leftover imports.

In RedcozyarmchairBlock, m_7926_ registers FACING by calling builder.m_61104_ with a hand-built new Property[] { FACING }. The builder method takes varargs, so passing FACING directly produces the same one-element array and registers the same single property. After that, the Property import probably has no remaining use in this class, but I still need to check before dropping it so nothing stops compiling. The same cleanup goes into the other block classes, such as the shrimp dish, the bust and the dog chairs, and in the dog chairs the VoxelShape arrays handed to Shapes.m_83124_ become plain varargs too.

I'm not changing which properties get registered. The comment about FACING having to be registered stays, because every m_61124_(FACING, ...) call depends on it. A test should confirm that the block's state definition still contains FACING and that placing the block and rotating it still set FACING correctly.